On the collections screen, when loading the next page of collected videos or collected accompaniments fails (for example, the server cannot be reached), the list's bottom row should show a "加载失败" failure footer. Tapping that footer should retry the request and append the missing items once the network is back. Without this, a user who scrolls past the first page after a network error is stuck with a partial list and no way to recover.

The collections screen in CollectActivity holds separate lists for videos (recyclerview_video) and sounds (recyclerview_sound). The first page fills 20 rows. Scrolling to the end asks for more. What I need to pin down is the failure path for that next-page request on both lists. It should show a footer with "加载失败" at the position after the last loaded item, and clicking that footer should re-request the same page instead of giving up. I still need to check whether both adapters share the same load-more footer logic. If they share it, covering both lists in one test confirms the shared code. If not, it catches a list whose footer was forgotten.

For the test I seed 21 enabled videos and 21 sounds, collect each one, open the collections screen, and wait for 20 rows in each list. To make the next request fail, I bind a ServerSocket on port 0, read its port, and close it. Before closing it, I point the xbqs.base_url property at that port so connections are refused. This is more deterministic than adding a fault hook to the fake server. Touching row 20 triggers the load-more, and I wait for the failure text in it. Then I restore the real base URL, click the footer's first child, and expect 21 rows in each list. That confirms the retry fetches the remaining item.